When Android restores a bind-record page, for example after process death or a configuration change, the page loses the status it was opened with and quietly falls back to 1. It then requests the wrong record list. The page should keep its status across restoration.

Right now BindRecordFragment keeps `status` in a plain `var` that starts at 1, and only `newInstance` overwrites it. When the system restores the fragment, it rebuilds it through the no-arg constructor and never calls the factory. So `status` goes back to 1, and the "status" field sent to the server is wrong for any page that was opened with another value. The fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. `status` then becomes a read-only getter backed by `arguments?.getInt("status", 1)`. The fallback stays at 1, so an instance built without arguments behaves as before.

I don't override `onSaveInstanceState` and restore the field by hand, because arguments is the usual channel for this. It also matches how I'm fixing DynamicFragment, RecommendFragment, AboutPersonFragment and TaskSubFragment in the same pass. `newInstance` keeps its signature, so callers don't change. A test should recreate the fragment, for instance with FragmentScenario's recreate, after `newInstance` with a status other than 1, and check that the same status is still read afterwards.